Resetting a radio group does not bring back the option it started with. After the user picks something, reset restores a later selection instead of the configured default. Selection handling also seems to run when a button is unchecked, not only when one is checked. Reset should always return to the original default (or to no selection when none was set), and only a real check should count as a selection.

The item listener in `RadioGroupView` runs on both check and uncheck. Calling `uncheckSelected` unchecks the previous button, which re-enters the listener for that button, so `setSelectedButton` and `setActive(false)` run for the button being dropped before the new one takes over. The old comment relied on the new button's selection and index being written last to hide this. That ordering is fragile. Judging by that comment, the listener probably writes the chosen index back into `DropdownProps`, and `checkDefault` reads `props.getSelectedIndex()`. If so, once the user picks an item, anything that calls `checkDefault` again, probably the `Resettable` reset, checks the user's last choice rather than the original default.

I will return early from the listener when `isChecked` is false, so only a check counts as a selection and the re-entrant uncheck does nothing. I will also capture the default index once in the constructor and have `checkDefault` read that instead of the props value, which can change. A value of -1 still means there is no default. I could stop the listener from writing into props, but that value may be read elsewhere, so I'll leave it alone. A test should select a non-default item, reset, and assert that the default button is checked (or nothing is checked for -1). It should also check that switching between buttons fires the selection handling once per check.